In the shift-work calendar activity, the parameters of the two static methods that build the month views have misleading names. `showMonth` takes an argument called `clearCache`, but it has nothing to do with caching. It is the pattern position to display, with 0 meaning position 1, as the doc comment already says. `buildCalendar` calls the same concept `dayPosition`. Both names mislead anyone reading or calling these methods. The parameters should carry a name that matches what the value is, so that both methods read consistently. Behaviour must not change.

In `showMonth`, the parameter `clearCache` is checked against 0. When it is 0, the method sets `selectedPosition` to 1 and rewrites the parameter to 1. Later it assigns the parameter to `selectedPosition`, and that value is passed to `patternStore.getPattern`. So the value is plainly a pattern index, and its doc comment describes it as "the pattern position to show; 0 means position 1". In `buildCalendar`, `dayPosition` is stored straight into `selectedPosition`, and the comment says it is passed to the per-date queries. It is the same pattern index under a name that suggests a day of the month. Neither name describes the value. `clearCache` in particular invites a reader to think a cache is being flushed.

I plan to rename both to `patternPosition` and keep the bodies identical: the zero check, the defaulting to 1, and the assignment to `selectedPosition`. The `buildCalendar` doc comment names the parameter, so it needs the new name too. The `showMonth` comment already describes a pattern position and can stay as it is. I am not adding validation or changing the 0-to-1 defaulting. That behaviour may be questionable, but this task is only a rename, and keeping the semantics exact avoids surprising callers. Java call sites are positional, so renaming a parameter does not affect any caller. No other file needs to change, although I should still search for any reflection or string-based references, which are probably absent.

Because this is a pure rename, there is no new behaviour to test. At most, a check could confirm that `showMonth(0)` still results in `selectedPosition` being 1 and that a nonzero argument is copied through unchanged, and that `buildCalendar(n)` leaves `selectedPosition` equal to `n`. Those checks would confirm the refactor did not alter the defaulting logic.